The music-picker activity signals "no selection" to its caller by passing a bare 0 to setResult, both from its cancel button and on back press. Readers have to know that 0 means RESULT_CANCELED. The cancel path should state its meaning directly so it stays clear and consistent, with no change in behaviour.

Today CFC_AddMusic_Acitivity calls setResult(0) in two places. One is the click handler that finishes the screen, which carries a comment explaining that 0 is RESULT_CANCELED. The other is onBackPressed, which has no comment at all. The value is correct, but its meaning rests on that comment, and the second call site has none. Switching both calls to the framework's RESULT_CANCELED name makes the intent self-evident. The comment can then shrink to saying the caller sees no selection. The constant is the same value, so behaviour is identical. The unused Intent built in both places stays as it is.

The same cleanup goes alongside other literal-to-constant swaps in the effects screen, such as Environment.MEDIA_MOUNTED in place of "mounted". Any test should pin down one thing: the caller's onActivityResult still receives RESULT_CANCELED on both the cancel click and back press.